The rankings section of the profile is out of step with the profile interactor: its subscribe handling calls helpers for hiding the section and for rankings updates that the interactor probably no longer offers. It should again build, and hide or show rankings according to the selected sport's configuration.

On subscribe, RankingsObserverMiddleware asks interactor.shouldHideSection(). If that is true it dispatches hideSection. Otherwise it observes interactor.rankingsChanges(), dispatches rankingsDataChanged for each value, and adds the observer to the disposal. Other profile code is moving to the interactor's current surface: sportId as a property, getters such as getLevel and getFrequentUsers, and per-sport config read through the configFor extension. These two calls look like leftovers from an older naming. I will read the hide decision as !interactor.sportId.configFor().loadRankingsFlag and observe interactor.getRankings(). That needs an import of configFor.

I could add a hide helper to the interactor, as isTenantsHidden does. But ProfilePlayersPresenter now checks its config flag inline, so inlining here matches it and keeps the interactor smaller. The existing edge case stays. When the section is hidden, no observer is registered, so a later unsubscribe has nothing to dispose. A test should pin down both paths. With the flag off, subscribe dispatches only hideSection and never observes. With it on, each emission from getRankings arrives as rankingsDataChanged.